The add-baby screens, the main screen and the login screen are full of bare numbers: 50003, 50005 and 50001 for the image picker, camera and image editor; 40021, 40025, 40026 and 40022 for handler messages; 50000 and 50001 for error messages; and 0, 1 and 2 for the baby record's cloud-sync state. Nobody can tell what a number means without tracing it, and 50001 means two unrelated things in the same class. Give these codes readable names used consistently across screens, without changing how anything behaves.

Right now AddBabyActivity1 uses raw integers for three separate jobs. onActivityResult compares requestCode against 50003 (image picked), 50005 (camera) and 50001 (image edited). The inner handler switches on 40021, 40025, 40026, 40022, 50000 and 50001, and the upload runnable and the save callbacks send those same numbers. On top of that, synCloud is checked against 0 and set to 2, and setGender treats 0 as girl. Some comments exist only to explain the numbers, and they repeat them: one refers to "50003 is the image picker" and another to "40021 hands the saved record".

The worst case is 50001. It is both the request code for the image editor and the handler's "network connect exception" message. The two never collide at runtime, because request codes and Message.what are separate namespaces. Even so, anyone reading a grep for 50001 sees both and has to work out which is which. AddBabyActivity, MainActivity and LoginActivity repeat the same numbers (6000/6001, 30000/30001, 40017, 40000 and others), so a per-class fix would just spread the problem.

I'll give the numbers shared names and reference them everywhere. App-level request codes, handler message codes and sync and gender values go into com.ixrerex.jone.util.CodeUtil. The picker, camera and editor request codes go into org.util.selectimage.ActionCode next to the image-selection code that uses them. I still need to check whether both classes already exist and what they hold before adding to them. The picker and editor codes belong with the selectimage package because they describe that library's flow, not this app's. Keeping them separate from the handler codes also removes the 50001 ambiguity at the source. The comments get updated to name the constants instead of numbers.

The numeric values are the main risk. synCloud is persisted through myDatabaseCache, so NOT_SYN, IS_SYN and IS_SYN_LOGO must keep 0, 1 and 2, or existing rows will be misread. Handler codes are probably also sent from other classes. EditBabyInfoRunnable is a likely candidate, and its code still needs a look. That means NOTIFY_EDIT_BABY_SUCCESS, NOTIFY_EDIT_BABY_FAIL, NOTIFY_EXCEPTION and NOTIFY_CONNECT_EXCEPTION must keep 40021, 40022, 50000 and 50001, and every sender has to switch to the same constants. The request codes only need to match between startActivityForResult and onActivityResult in the same activity. Keeping the old values anyway is cheapest and avoids surprises if some other activity returns a hard-coded code. Because the handler uses switch, every constant has to be a static final int compile-time constant, and the case labels within that switch must stay distinct.

I have to cover every occurrence, not just the obvious ones. That means the startSelectImageMainActivity and startImageEditor calls, the camera startActivityForResult, each sendEmptyMessage and obtainMessage, setSynCloud, and setGender's girl check. AddBabyActivity, MainActivity and LoginActivity get the same treatment with their own codes (EDIT_BABY, ADD_BABY, ACTION_REG, ACTION_FORGET, NOTIFY_ADD_BABY_SUCCESS, NOTIFY_LOGIN_SUCCESS and so on). After that I should grep for any remaining literals in the 30000/40000/50000 ranges and for the runnables that post to these handlers.

Tests should pin down the constant values against the old literals, especially the persisted sync states 0, 1 and 2 and the handler codes shared with runnables. They should also check that the handler's case labels are unique. A behavioural check should pick an image, let it go through the editor and confirm the face is set, then save while logged in and confirm the upload path still finishes the screen or shows the right toast on failure.